The deserializer at the end of MultiDispatcher that reads an ABI id followed by a list of length-prefixed names uses opaque local names (s1, i1, list1). This makes the wire format hard to follow and review next to its comments. Rename these locals so the code says what each value is. Behaviour must not change.

The read routine takes one byte and maps 1 through 4 to "arm64-v8a", "armeabi-v7a", "x86_64" and "x86". Any other value throws a RuntimeException with "Unrecognized arch id: ". It then reads an unsigned 16-bit count, masked with 65535. For each entry it reads another masked 16-bit length, readFully's that many bytes and decodes them as UTF-8. It returns MultiDispatcher built from the ABI string and the list. The comments already describe this clearly, but the variables are s1, i1 and list1, so you have to match each one back to its comment. I'll rename them to abi, nameCount and names. That keeps them in step with the comment wording about "name count" and "names".

I'm keeping this strictly to renaming. I won't reshape the if/else chain into a when. I also won't touch the masking, the loop bound (0..< nameCount stays exclusive), the exception text or the constructor call. The loop index i2 is unused, so it can stay as it is. All the names are local, so nothing outside this function needs updating. Existing tests of this read path should pass unchanged. A round-trip test is worth having if none exists. It should check each of the four arch ids, that ids 0 and 5 throw, and that a count or length written as FF FF is read as 65535 rather than negative.